When the user backs out of the green pass acquisition selector dialog or it is dismissed, the caller is never told. The screen that opened it keeps waiting, and the "aborted" handling never runs. The selector should report onCanceled to its callback whenever it is closed without a choice.

Right now onCreateDialog attaches an OnCancelListener and an OnDismissListener to the AlertDialog builder, and both forward to callback.onCanceled(). This class is a DialogFragment, and a DialogFragment owns its dialog's cancel and dismiss listeners. It probably installs its own listeners on the dialog after onCreateDialog returns, which replaces the ones set on the builder. So those lambdas never run, and the callback never hears about a cancel.

I'll override the fragment's onCancel and onDismiss, calling super first so the fragment still tears itself down, and report onCanceled from there. Both paths still collapse into onCanceled, so a back press may report twice, once for the cancel and once for the dismiss; callers should tolerate that. When a real pick is made, the helper sets the callback to null before calling dismiss, so the null check keeps a pick from looking like a cancel. A test should show that backing out or tapping outside reaches onCanceled, and that choosing QR code or file does not.